When children of AutoBreakViewGroup have different heights, the height it measures can disagree with where onLayout actually places the rows. The bottom row can then be cut off or misplaced. The measured height should match the laid-out rows exactly.

In onMeasure, whenever the next item would overflow widthSpecSize, the loop resets lineWidth, bumps line, and advances paddingTop by row_space + lineHeight, using whatever lineHeight is at that moment. Afterwards lineHeight is stored in line_height. onLayout steps every row down by that single final line_height plus row_space. lineHeight is probably a running maximum of child heights. If so, a taller child that shows up after a wrap makes the earlier increments too small. The height computed for UNSPECIFIED is then shorter than the space onLayout uses, and the last row can be clipped.

I'll stop accumulating inside the loop. After the loop, once lineHeight is final, I'll compute paddingTop as getPaddingTop() plus line times (row_space + lineHeight). That is the same formula onLayout uses. Storing a per-row height would be more precise, but onLayout still uses one uniform height, so that would need a bigger change. The later height branches, including AT_MOST, read paddingTop and still need a look to confirm they agree. A test should use mixed child heights with a tall child on a later row, and check that the measured height equals the bottom of the last laid-out row.